Today a theme whose data has been extracted cannot be analysed reliably through its box. The extracted data files name their columns by field alone, while an analysis asks for entity-qualified names such as u.region. Charts, filters and filter choices over a theme's extract therefore do not get the rows they should. The data-modelling service also lacks end-to-end coverage for several everyday features: file-encoding detection, connection checks, formula checks, user SQL, filters, and the repair of themes whose tables or fields have disappeared. These paths should work, and each should be tested against real databases and files.

The data-modelling tests currently exercise file previews, the unique-field check and cron expressions, among others. The helper `previewFile` reads a file source's table entity and, when given column-to-row definitions, always stores them under `columnToRowProperties` before asking for preview data. That is enough for the CSV column-to-row case and the Excel sheet case, but it cannot attach any other definition to the entity. I want to send filters through the same path, so the helper should take the entity key as a parameter alongside the definitions. The existing callers then pass `columnToRowProperties`, or null and null when they want a plain preview.

The behaviour that actually breaks is reading a theme's extract. When the schedule engine extracts a theme, each entity, including a union, ends up as a columnar data file whose columns carry bare field names. An analysis tagged `extractThemeData_subject_<id>` asks for `u.region`, and `EntitySingleDataSourceVisitorDelegate` currently hands the delegate's iterator and distinct-value collection straight through. The requested names then probably match nothing. I'd rather fix this in the delegate than rename columns in the files: the delegate can check whether the wrapped visitor's meta already knows the entity's first field name. If it does, nothing changes. If it doesn't, the delegate wraps the iterator so fields are read by their own names and rows come back under the entity's names, with filters judged in memory. Distinct values then go through that iterator, restricted to fields the entity actually has.

Most of the new tests are coverage. For encoding, a CSV written in GBK should be guessed as GB18030, which covers GBK, and it should preview correctly once the source's `UTF-8` is swapped for the guess. For connections, PostgreSQL lists its schemas and MariaDB its databases. A wrong user must produce an `errorCode` and no `data`, not a false value. For formulas, `[amount]*2` is valid and typed NUMBER, and `[amount]*` fails at position 9, the end of the text. Two fields that reference each other are both invalid while `half` stays valid. For user SQL, the preview and `getDataCount` must agree on the two rows, and an unknown system variable such as `@ORG_ID` must become NULL.

Filters need two checks. On a database, IN should turn into OR'ed equalities joined by AND to the next item, so I assert that the SQL contains " OR " as well as checking the rows. On a CSV, the same filter JSON must produce the same rows through in-memory filtering.

The theme test is the most involved. It saves a union of two tables in a separate schema, a table entity with a field named `gone`, and an entity over a missing table. The schedule is set to ONCE, starting 300 ms ahead. After sleeping, the test fires due jobs directly and polls `t_abi_theme_data_file` up to 50 times. `loadModel` must flag the lost field with `isNotExisted` and the lost table with `TABLENOTEXIST`. Extraction must skip the missing table, leaving files for exactly u and c. Reading u's file directly by the bare name `region` pins down the plain naming and the row order east, west, north.

Through the box, `getMeta` should list u then c, with c down to two fields. An execute grouped by `u.region` with SUM of `u.id` should give the sorted heads and 3.00 for north. A discrete filter should keep east and north, and `getFilterPreparedValue` should offer three values, which exercises the distinct-value path of the wrapper.